After the user answers the permission request on the splash screen, nothing new happens to the splash ad. Whatever was requested when the user accepted the agreement stays, even if the ad config changed in between, for example by switching the platform or turning splash ads off. The answer should show the splash ad for the config current at that moment. It must not stack a second ad over one already shown, and it must show nothing when splash ads are off.

Today `AdnGdtTest.show` is empty. Its comment assumes PermissionChecker asks for the permissions and reports onPermissionGranted in the same step, so the splash has already requested the config's ad before any answer arrives. That assumption does not hold when the config is replaced between the agreement and the permission answer. The answer then ignores the new config, and the container keeps whatever it had, or stays empty. The existing test only covers a CSJ default and a splash-off config, so it never catches this.

I'll make `show` request a splash through `SplashRequestFactory.create(activity, container, timeout)?.load()`, but only when `AdManager.isSplashAdEnabled()` is true and the container has no children. Requesting unconditionally, which the old comment warns about, would put a second ad over the one the splash already asked for. Checking `childCount` is the simplest sign that an ad is already there. `create` may return null, probably for an unknown platform, so the call needs to be null-safe. `show` shouldn't wait for the ad to finish, because the splash still has to move on by itself. I'll use a 4200 ms timeout. The test should set a config at the agreement, optionally swap it before the permission result, and then check the container's ad text. It needs four cases: an ad already shown stays alone, CSJ, GroMore's second code id, and splash off with an empty container. Each case should also check that the splash still goes on afterwards.